On the comment message screen, a pull-to-refresh or a load-more can fire while the first page request is still outstanding. Overlapping requests can then clear and refill the list out of order. The initial load should block those requests until its reply arrives, as the notification screen's initial load already does.

In MsgCommentPresenter the `loading` flag guards refresh and loadNextPage, and each reply clears it. The field's own comment admits that loadInitialData never sets it. So while the first CommentListRequest is in flight, nothing stops a refresh or next-page call from starting. Both calls clear `comments` and `items`, or append to them, and a late initial reply can then overwrite or duplicate what the other request produced. The fix is to set `loading = true` in loadInitialData just before sending the request, after the lists are cleared. This matches MsgNotificationPresenter, which already does that. Because every reply clears the flag, the success and error paths should both release it. I still want to confirm that this presenter's error callback resets it.

The like presenter has the same gap in its initial load, so it gets the same treatment. Its onError also clears `items` but leaves `likes` populated, which lets the two drift apart, so it should empty `likes` too. The comment in the notification presenter that calls it the exception needs rewording, and so does the field comment here.

A test should start loadInitialData, then call refresh and loadNextPage before the reply, and check that no second request goes out. After the reply, success or error, refresh should work again.